In LikesScreen, the code that decides whether the refresh spinner and the placeholder rows show uses local variables with meaningless names: b, v0_2 and v1. Anyone reading or changing the loading logic has to work out what each one holds. The names should say what they mean, and the screen's behaviour must stay exactly as it is.

When not already refreshing, LikesScreen computes a Boolean b. It is false when the empty state is hidden and items.itemCount is zero or less, and true otherwise. It then passes b to setRefreshing. Next it reads items.loadState.refresh into v0_2 and derives v1. During LoadState.Loading, v1 is true only when the empty state is hidden and itemCount equals zero. On LoadState.Error, a LaunchedEffect keyed on v0_2 tracks the error and shows a message, and v1 becomes false, as it does for any other state. Finally v1 goes to setPullIndicatorShown. The comments already explain the rule: placeholders are the mirror of the spinner. The names hide that, which makes the pairing hard to check.

I'll rename b to spinnerShown, v0_2 to refreshState and v1 to placeholdersShown. Each name follows the comment about that value and the setter it feeds. I'm keeping every condition, including the <= 0 versus == 0 asymmetry. I'm also leaving the redundant if-true-else-false and the re-cast of items.loadState.refresh alone, so nothing changes in behaviour. The LaunchedEffect key has to be renamed with it. Sibling files in this sweep get the same treatment: intent2, size1 and params1. No test should need to change. Existing tests of the spinner and placeholder states should pass untouched.